When the category request fails, either through a network error or an unsuccessful response, the home screen keeps its loading indicator up indefinitely and tells the user nothing. Loading should end, and the user should see a network error message.

Right now the cached-categories path puts `cached` straight into `homeViewModel.categoriesFlow`, and that value can be null when nothing could be read. The `categoriesLiveData` observer only acts on non-null lists. On the `CategoryViewModel` side, an unsuccessful response posts nothing and `onFailure` is empty, so a failed request never reaches the fragment. Loading probably ends once `categoriesFlow` holds a list, and nothing ever gives it one, so the progress bar stays.

I'm making the view model post null on both failure paths, so null means "the request failed". The fragment then treats null in the observer as an error: it shows a toast with `CoreR.string.network_error` and sets `categoriesFlow` to an empty list. The cache path also falls back to `emptyList()` instead of null. A successful list is handled exactly as it is today. I'd rather not add a separate error state, because signalling through null stays small and the observer already branches on it. I still need to check that an empty list in `categoriesFlow` actually hides `progressbar_container`. A Robolectric test with no content server should show that the latest toast reads the network error and that the progress container becomes GONE.